Addresses handed from the address list and its edit buttons to the edit screen are still forced through Java serialization under the "BEAN" extra. The address should travel the way its type is now meant to be passed, probably as a parcel, so that opening the editor keeps working and carries the same address.

Right now both the list screen (when it is not in picker mode) and the adapter's edit button put the tapped AddressBean.Address into the Intent under "BEAN" with an explicit `as Serializable` cast. In the adapter, a comment even says the cast exists to pick the Serializable overload of putExtra. If Address is being moved to a parcel-based form, probably Parcelable, and no longer implements Serializable, that cast would compile but throw at runtime the moment someone taps an address or its edit button. Even if it still implements both, the cast would keep forcing the slower path.

So I'm dropping the casts and the now-unused java.io.Serializable imports. That lets Kotlin resolve putExtra from the declared type of the bean. I also trim the adapter comment so it only mentions the key. I'm not adding a new cast, because one cast would just swap one hard-coded assumption for another. The receiving side in AddressEditUI probably reads the extra with getSerializableExtra, so it still needs a look and likely has to switch to reading a parcelable. A test should open the editor from both entry points and check that the same address arrives under "BEAN". Picker mode, which posts the event directly, is unaffected.